The grid screen for the fourth sub-level is hard to read and partly misleading. Local variables carry names that say the wrong thing, such as a sub-five title index called a main title and a list of installed apps called a random-number list. Several comments describe the code wrongly, including one that says the article inserts run without a transaction. Some types are spelled out in full where a short name would do, and there is a stray extra pair of braces. I want this cleaned up so the file says what it does, with no change in behaviour.

This class mixes several jobs: database lookups for the sub-level articles, a download-and-insert path, and a long chain of banner and interstitial ad fallbacks. It works, but a reader keeps getting misled. In `checkSubFive` and `checkSubFivebd` the column index for "subfivetitle" or "fivebdtt" is stored in `Main_Title`, and the string read from it is called `main_title`. Both methods only ask whether that sub-five title is non-empty, setting `subFiveFlag` to 2 if so. I'll rename them to `subFiveTitleIndex` and `subFiveTitle` so the names match the columns. The logic stays exactly as it is.

The more-apps code has the same problem in two places, the own banner and the own interstitial dialog, and in `generateRandom`. The list called `listforRendomNumber` actually collects the cursor positions whose package, taken from column 5, is already installed. `generateRandom` keeps drawing until it hits a position not in that list. Calling it `installedIndexes` makes the `size() != count` guard easy to read: it continues only if at least one app is not installed. I'll also rename `RendomNumber` to `randomNumber`. These are plain renames inside method bodies and a parameter. The doc comment on `generateRandom` already explains the loop in terms of the list, so it still reads correctly.

Some comments are wrong, and those matter more than the names. The comment beside the per-row `compileStatement` says the inserts are not wrapped in a transaction and each row commits on its own. The code above it begins a transaction, so I'll change the comment to say all rows commit together in that transaction, and keep the note that a statement is compiled per row. In the native ad listener, the field comment claims the previous ad is kept so it can be destroyed. The listener doesn't clearly do that, so I'll cut the claim back to "holds the last native ad shown" rather than promise cleanup that may not happen. The "OnLoadedListener implementation" note should name `OnNativeAdLoadedListener`.

The rest is tidying. `FBadView` and its construction use `com.facebook.ads.AdView`, the IronSource callbacks spell out `com.ironsource.mediationsdk.logger.IronSourceError`, the native ad request uses a qualified `AdRequest.Builder`, and the download menu qualifies `Gridview_4_SubFour.DownloadTask` from inside the class. I'll use the short names. This needs care. `mAdView` is declared as the fully qualified Google `AdView`, so the bare `AdView` must resolve to the Facebook class. The `AdSize.BANNER_HEIGHT_50` usage suggests the Facebook ad imports are already there, but I still need to check the import list for `AdView`, `IronSourceError` and `AdRequest`. If any import is missing or points to the wrong package, this either fails to compile or picks up the wrong class. I'll leave `mAdView` qualified to avoid a clash. `ShowADMOBInterstitialAD` has a redundant inner block; I'll drop it, and `dialog. findViewById` loses its stray space.

I'm keeping this to names, comments and qualifiers on purpose. The code suggests bigger changes, such as merging the duplicated more-apps selection or the two `checkSubFive` variants. Doing that in the same pass would hide a behaviour change inside what should be a no-op edit, so it can wait.

Nothing observable should change, so tests should pin the current behaviour. `checkSubFive` and `checkSubFivebd` should still return 2 for a non-empty sub-five title and the same value as today for an empty one. With some but not all indexes installed, `generateRandom` should return only indexes outside the installed list. The bulk insert should still leave all rows written once the transaction finishes. The build must pass, which confirms each short type name resolves to the intended class.